Two earn-job tests check the alert users see for a failed lock by looking for raw server error codes ("350010", "230001"). Users should see readable messages, so the tests should expect the plain-language text ("below the least amount", "balance too low") instead.

In EarnJobsTest, the staking flow enters "5", which is under the least amount, and runs lockCommand. The mining flow confirms a lock larger than the DFT available. Both then call awaitAlert and expect the numeric codes 350010 and 230001 in the alert. That pins the tests to the raw server code showing in the dialog, which tells a user nothing. The app should probably turn these codes into readable text. The mapping lives outside this test and still needs a look to confirm it produces these exact phrases.

I want the assertions to name the text a user actually reads, "below the least amount" and "balance too low". I am not checking for code plus text together. awaitAlert probably matches on a substring, so short phrases keep the tests stable if the wording around them changes. The rest of each flow stays as it is: the retry with "100", the market buy of 1000 DFT, and the locked-amount check. So the tests still confirm that recovery works after the error.